The life-photo browser still types its photo list with the life-photo class from the shared resources package. The rest of the UI now uses the entity classes under the app's common entity package. The screen should accept, hold and delete photos as that common entity type, so it stays consistent with the callers that pass the "imgs" extra. Otherwise it risks casting a mismatched type at runtime.

Right now LifePhotosBrowseActivity imports LifePhoto from com.kh.resources. It keeps an ArrayList<LifePhoto> backing the PagerAdapter and casts the "imgs" serializable extra to List<LifePhoto> in onCreate. deletePhoto pulls a LifePhoto out of that list before starting the delete thread. The file already imports REntity from the app's cc.ralvonia.jianzhike.ui.common.entity package, so photos should come from there too. I'll switch the import to LifePhotoEntity and retype the field, the cast and the local in deletePhoto. Keeping a LifePhoto-to-entity conversion inside this activity would add a copy step for no benefit. Alongside this, the base MVP classes are moving from MainThreadPoster to UiHandler, which belongs to the same clean-up of resource types.

The cast in onCreate is unchecked, so the compiler won't catch a caller that still puts LifePhoto objects into the extra. That probably fails with a ClassCastException only when an element is read. So I need to find every caller that starts this activity and make sure it sends LifePhotoEntity. Whatever reads the result back under RESULT_PHOTOS probably needs the same check. The deletion code after the lookup uses fields of the photo, so LifePhotoEntity must expose the same members; that needs a look. A test should open the activity with a list of LifePhotoEntity, page through it and delete one, checking the count drops and the result carries the remaining photos.